Video exchange records can't be kept in the local database as they stand. The id can't be left empty for the store to assign, and the points cost is held as text. Tab type, add time, failure notes, wait minutes and queue count aren't kept at all. The exchange list should persist and show all of these.

VideoExchangeDBEntity today holds _id as a primitive long and pointsNeed as a String. It has no fields for the tab a record belongs to, when it was added, why it failed, the estimated wait, or its place in the queue. The DAO for the VIDEO_EXCHANGE_DBENTITY table keys on Long, maps pointsNeed to an int column, and reads and writes tabType, addTime, failNotes, waitMin and queueCount. The entity has to match it. The DAO's bindValues skips binding _id when it is null. A boxed Long lets a new record go in without an id so SQLite assigns one, which a primitive 0 can't express.

Switching pointsNeed to int also means any caller that set or parsed it as a string has to change, so I still need to look at those uses. The same goes for code comparing _id with == on primitives, since boxed Long comparison behaves differently. A test should insert an entity with a null _id and read it back. It should check that an id was assigned, that pointsNeed comes back as an int, and that the five new fields survive the round trip.